The order detail screen builds its request URL by pasting the user's login name in raw. A name with spaces, non-ASCII letters, "&" or "+" therefore corrupts the query. Also, tapping quickly enough to start two loads at once can leave the detail list mixed or duplicated, because both loads fill the same list. Requests should carry the name intact, and each load should show one clean set of rows.

The fragment builds strJson by concatenating str3, the login name, straight after "?userLoginName=". It then appends timeType, salt and mac. Any reserved or non-ASCII character in str3 breaks the query or changes how the server parses it. I'll pass str3 through URLEncoder.encode with UTF-8 at the point of concatenation. The mac is still computed from the raw str3 plus salt, since the server presumably verifies it against the decoded value; that assumption is worth confirming. The same raw-name pattern appears in the wallet, valuation and order-submit fragments. Some of them use new String(x.getBytes("UTF-8"), "UTF-8"), which does nothing, so those get the same encoding treatment.

For the list, the loader calls detailOrders.clear() and then detailOrders.add() on the shared list for each JSON row. Two clicks on separate threads interleave on that one list. Rather than add locking, I'll build a fresh local ArrayList and assign it to detailOrders only after the loop finishes. The last load to finish wins, and no list is ever half-filled by two writers. The adapter probably still holds a reference to the old list, so it needs a check that it picks up the new one before notifyDataSetChanged. A test should send a login name with a space, "&" and a non-ASCII letter and check the decoded parameter on the server side. It should also run two concurrent loads and confirm the list holds exactly one response's rows.